The Robolectric tests each name the sample song index on their own. Some build a new File for "stubs/songs.tsv" inline, some keep a private SAMPLE constant for it, and some use a Host field called SONGS. The tests should all load the library from one shared sample index on Host, so the path lives in a single place and cannot drift between test classes.

ScreenRulesTest keeps a private static File SAMPLE pointing at "stubs/songs.tsv". It passes that to Host.loadSongs in the permission test and to Host.start in the double-back-exit test. ScreensTest and LibraryStartTest repeat the same constant. SponsoredRowsTest, SupportTest, PlaylistTest and QueueRestoreTest create the File inline. OpenFileTest, OpenAndPlayTest and PlayerScreenTest already go through Host.SONGS. These are three spellings of one fixture, and renaming or moving the file would mean editing every class. The Host helper already owns loadSongs and start, so it is the natural place to hold the fixture as Host.SAMPLE.

In this class I drop the local constant and switch both call sites to Host.SAMPLE. The java.io.File import then goes too, because nothing else here uses File. The other test classes need the same edit, and the SONGS users move to SAMPLE as well. Host has to expose SAMPLE, and SONGS probably needs removing or replacing there, which still needs a look. Behaviour should not change. The existing tests, especially libraryLoadReachesAllSongs, which reads the same file directly, should pass unchanged.